The secure setting name "mirror_built_in_display" is typed out as a string literal in several places: ModuleControl, LauncherHooks and PhoneScreen. A typo in any one copy would quietly read or write the wrong setting. All readers and writers should share one definition with the settings guard.

ModuleControl writes the mirror flag with Settings.Secure.putInt, wrapped in SettingsGuardHooks.USER_WRITE so the guard treats the write as user-intended. It reads the flag back through mirrorSetting, which calls secureInt. Both calls spell out "mirror_built_in_display" by hand. LauncherHooks and PhoneScreen do the same. The guard in SettingsGuardHooks also has to recognise this key, so the name lives in several independent places. If those spellings ever drift apart, the guard could stop matching the writes it is meant to tell apart from others.

I'm giving SettingsGuardHooks a single KEY_MIRROR constant and pointing every reader and writer at it. The guard is the component that owns the meaning of this key, so the constant belongs there rather than in a new holder class. Behaviour should not change: secureInt still returns -1 when the value can't be read, and the USER_WRITE set/remove pairing stays as it is. The log messages still name the setting as text, which is fine. The remaining files probably need a search for any stray literal. A test should check that KEY_MIRROR equals "mirror_built_in_display" and that the guard still treats a user write through ModuleControl as allowed.